The Javadoc comments in the feature tests are tagged with internal job numbers. The class comment says "jobs 75-79", and test comments begin with "J75 and J76:", "J77 and J78:" and "J79:". These tags mean nothing to anyone outside that numbering, and they go stale when the numbering changes. Each comment should instead describe only the behaviour it checks, so it stays clear and accurate on its own.

Right now the class Javadoc of FeatureJobsTest lists the Menu tab's configured lists (videos, materials, food trucks, the features list, highlights with their QR scanner) and adds "(jobs 75-79)". Each test comment then starts with a J-number prefix. The descriptions after those prefixes already say what the test checks. For example, a video plays its YouTube page, and a material's Download hands its link to the browser. So the numbers add nothing, and they tie the comments to a numbering scheme a reader may not have. I'll drop the parenthetical and the "Jnn:" prefixes and capitalise the first word of what remains. I won't replace them with anything else, such as links, because that would just be another reference that can go stale.

This is comment-only work, so test behaviour stays the same and no new assertion is needed. Compiling and running the suite as it stands is enough. The same tagging appears in sibling test classes such as ContentJobsTest, ProfileJobsTest, NotificationJobsTest and AttendeeJobsTest. They should get the same treatment for consistency. One spot needs care: where a comment points to other tests by number, like "J60's and J15's tests", I should reword it in plain language rather than just delete the reference. Afterwards I should probably search for any remaining "J" plus digits pattern to catch stragglers.